The repost-article delegate adapter does not compile against the current shared utility APIs. The speciality HTML conversion, the empty check on the institution name and the bookmark-state binding all use call forms that the helpers no longer offer. The build should pass again, and cards should render the speciality text, channel-type visibility and bookmark icon exactly as before.

The adapter calls `convertToHtml(model.speciality.title, true)` as a free function. It reads `isEmptyOrNull` on the institution title as if it were a property. Inside the bind path it calls `binding.bindBookmarkState(data, position)`. Other adapters in the grand-round feed are being moved onto the current helper signatures, with renamed parameters on `addExpandableWithPrefix`, `attachTo`, `HCFMetaData` and the feed metadata. These three calls probably no longer match either. `convertToHtml` now looks like a String extension, `isEmptyOrNull` a function, and `bindBookmarkState` a member of the view holder, not an extension on the binding.

I keep the behaviour the same and change only the call form. The speciality text is still converted with the `true` flag. The channel-type view is still hidden when the institution name is null or empty and shown otherwise. The bookmark refresh still gets the same `data` and `position`. A test should cover a null and an empty institution name, which should both hide the label, and a non-empty one, which should show it. It should also check that a bookmark-only update changes the icon while leaving the title untouched.